Parameter names in the UBiX ad loaders and listeners are inconsistent and sometimes meaningless. The reward video loader's load takes `adv`, and listeners use `rewardAd`, `interstitialAd` or `p0`. Names should be descriptive and uniform so the adapter code reads the same way everywhere.

Today `UbixRewardVideoLoader.load(context, adv)` assigns `adv` to the `loadAd` property. It then reads `extraData`, `userId` and `codeId` from `adv` and passes `adv` into `UbixRewardVideoListener`. The listeners use their own names for the same things: the loader reference is `rewardAd` or `interstitialAd`, and the express listener's SDK arguments are `p0`. The property is `loadAd` everywhere else, so the parameter should be `loadAd` too, with the KDoc `@param` updated to match. Because the parameter then shadows the property, the assignment has to become `this.loadAd = loadAd`. Otherwise it assigns to the read-only parameter, which Kotlin rejects at compile time. After that, every unqualified `loadAd` in the body means the parameter, which holds the same value, so behaviour does not change.

The same pass renames the loader reference in the listeners to `loader` and the express listener's arguments to `error` and `ads`. These are pure renames. The test that matters is that the reward video loader's `loadAd` property still holds the passed object after `load`. Logging, error mapping and callbacks should stay as they are. Other call sites that use named arguments such as `adv =` probably need a check.